The caller's modifier passed to ShpGiftWithPurchaseThumbnail is applied to each gift thumbnail box and each image instead of to the component as a whole. As a result, padding, sizing or test tags from callers multiply across items. The modifier should style only the outer container.

Right now the outer BoxWithConstraints gets no modifier. The `modifier` parameter is chained onto every per-gift Box, ahead of size(55.dp), clip and clickable, and again onto each AsyncImage before its border. So anything a caller supplies, such as padding, a width or a test tag, is repeated once per thumbnail and once more inside each image. It never affects the overall layout. It also cannot change how maxWidth is measured, and so how many of the 61.dp slots fit.

The Compose convention is that the parameter applies to the root element and inner children start from a fresh Modifier. So I pass `modifier` to BoxWithConstraints and switch both inner chains to `Modifier`. The 55.dp size, clip, click handling and border stay as they are. Now caller padding narrows maxWidth, which is the intended behaviour. When isGiftAvailable is false, nothing is emitted and the modifier goes unused. A test should apply a test tag or padding and check that it lands on one root node, not on each thumbnail.